The upgrade dialog's timer code is written against unclear short names such as p_2 and b_2 from packages me and oe. The image loader and density helpers are imported from packages that don't match the rest of the dialogs. That makes the dialog hard to read and out of step with the other dialogs being cleaned up. The goal is for it to use the standard RxJava types and the shared helper locations, with no change in behaviour.

Today UserUpgradeDialog keeps its subscription as a b_2 and builds it from p_2.interval(0L, 1L, TimeUnit.SECONDS).take(4L). From how they're used, these are probably RxJava's Disposable and Observable. The names are unclear, so nobody can tell what they are without digging. The other dialogs and controllers (LuckyBagTimeDialog, WebViewDialog, SeatAdapter, FloatOverlayController) are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable. They're also moving to app.image.ImageLoader and density.DensityUtils. This dialog should follow the same pattern so one helper location serves all of them. I'll switch the imports and the field type, and call Observable.interval directly.

The chain itself stays as it is: it ticks four times, runs on RxUtils.rxSchedulerIoToMain(), starts svgaUtils on tick 2, prints errors, and dismisses in doFinally. That keeps the comment about the roughly one-second avatar-frame animation true. I still need to check that app.image and density actually provide ImageLoader and DensityUtils with the methods this file calls. A quick manual check should confirm that the animation starts and the dialog closes on its own.